When the PeriscopeSurfaceView's surface is destroyed, the render thread is only told to stop and may keep drawing after the callback returns. That risks touching a surface that is already gone. The callback should not return until rendering has fully stopped.

Right now surfaceDestroyed calls stopRendering, clears surfaceReady and returns. Its own comment admits that this only clears the flag, and that the render thread exits after its current iteration without being joined. The system may tear down the surface as soon as this callback returns, so the thread can still lock or post a canvas on a dead surface. There is a second problem. The running field is a plain boolean written on the UI thread and read by the render loop, so the loop may never see the change. I make running volatile so the stop is seen, and then join renderThread inside surfaceDestroyed so the callback blocks until the loop is done.

Joining is the usual contract for SurfaceView. A timed join or polling would not give the same guarantee. If the join is interrupted, I restore the thread's interrupt flag rather than swallowing it. I guard against renderThread being null for the case where rendering never started. The join can only finish if the loop checks running every iteration and does not block for long, and stopRendering probably only flips the flag. Both still need a look. A test should show that no draw call runs after surfaceDestroyed returns, and that the callback does not hang.